The ad base activity no longer matches the consent and purchase-status code it depends on. The consent manager now reports results with the standard User Messaging Platform error type (null when nothing went wrong), and the purchase-status view model exposes its status as a flow property rather than a getter. The activity must build against both again. Ads should still load only once consent allows them, and should stay hidden for users with premium access.

Right now `BaseAdActivity` passes a lambda typed on `consent.ConsentFormResult` to `requestConsent` and logs `it.code` and `it.message` in `onConsentInfoUpdated`. The consent manager's listener is now a `fun interface` whose callback takes a nullable `com.google.android.ump.FormError`. That type has no `code`, so I switch the import, retype the lambda and the `onConsentInfoUpdated` parameter to `FormError?`, and log `errorCode` with `message`. In `bindData`, the collection calls `purchaseStatusViewModel.getPurchaseStatus()`. The view model now offers `purchaseStatus` as a `Flow` property, so I collect that instead.

A null callback argument is the normal success case, not a failure. The existing `?.let` already skips logging for null, and `onConsentInfoUpdated` goes on to check `canRequestAds` either way, so a successful consent still reaches `initAds()`. `ConsentManager` now exposes `canRequestAds` as a `Boolean` property, which matches how the activity already reads it after `requestConsent` and inside `onConsentInfoUpdated`. I keep that immediate check because the callback may arrive later, and consent gathered earlier should start ads right away. That call and the later callback could both reach `initAds()`, so it is worth checking whether `initAds()` guards against running twice. The concrete type behind `purchaseStatusViewModel`, and how it is provided, also need a look, so that the `purchaseStatus` I now collect actually exists on it.

A test should cover three things. First, a null consent result with `canRequestAds` true leads to ad initialisation, and a non-null `FormError` gets logged without breaking that path. Second, a status where `hasPremiumAccess()` is true hides the container from `getAdContainer()`. Third, a status without premium access leaves that container visible.